Logging out from the personal data screen calls an exit method on MyApp under a name the application class does not settle on. Call sites across the app use inconsistent names for the same MyApp helpers. The logout path should compile and behave consistently.

When the user confirms logout in PersonalDataActivity, the code resets AppConfig.loginFlag and loginType to 0. It then calls MyApp.getInstance().exit() and starts MainActivity with a flag telling it the user is logged out. Other call sites reach the same helpers under mismatched names: getUser, clearStack, clearStackToMain, finishCurrentActivity, clearActivities and addToStack. One fragment even imports MyApp from the ui.activity package. MyApp is being consolidated in the root package with one set of names, so this file needs to call exitApp() and import com.zaldelor.todayqiwen.MyApp explicitly instead of resolving it some other way.

I keep the logout sequence and the MainActivity intent as they are and change only the call and the import. That the renamed exitApp() does what exit() did, and does not kill the process before the intent starts, still needs a look in MyApp. A test should pin that logout clears the login flags and lands on MainActivity.